The permission-result handler and the dialog-building click listeners name their locals with placeholders like z, string, string2, string3, string4, str, and their parameters with i, view and viewGroup. These names hide what each value is, such as whether a flag means "every permission granted" or which label a string fills. That makes the code slow to review and easy to misread. Give these values descriptive names, with no change in behaviour.

In VideoPermissionResultHandler, the lambda casts the result to a map of permission to Boolean. It folds every value into a flag called z, and on true it goes on to the synchronizer branch. Otherwise it builds an AdAlertDialog whose title, message, exit label and grant label come from locals named string through string4. I want z renamed to allGranted, since it is true only when every requested permission was granted. The strings become title, message, exitLabel and grantLabel, after the dialog fields they feed. I'm keeping the separate locals and not inlining getString into the assignments. That keeps the change a pure rename, so each line maps one to one to its old form and review stays trivial.

The same placeholder pattern shows up wherever a dialog is assembled. RenameOptionClickListener, RenamePlaylistClickListener and the delete confirmation in FragmentSwitchClickListener need matching names: title, message, dismissLabel, cancelLabel, renameLabel, deleteLabel. In FolderSearchAdapter the constructor and the adapter overrides should use items, itemsRef, position, convertView and parent. The duration string there becomes duration. Although getItem now reads a parameter called position, the locals in getDropDownView cannot clash with it. The things I must not touch are the evaluation order and the call sequence: the dismiss() call after building the rename dialogs, the late-initialised synchronizer access, and the unpadded duration format. Existing tests should pass unchanged. A useful check is that an all-granted map takes the sync branch, while any single false value shows the dialog with the same four strings as before.